The app-wide values screens share (the API endpoint, the selected city, the player, playback flag, page counter, list type, item width, stream URL) have no home in the radio package. Screens like the city detail activity need them available from the app's config class so that they build and run.

Today AppConfig holds only an instance-level exoMediaInfo string and a nested config holder. Callers such as ActivityCityDetail read and write shared state like selectedCity and pageCount through another class, and the new RadioListFragment needs an endpoint to pass to its download task. I am collecting those values as public static fields on AppConfig. The endpoint is built once at class load by joining the backend base path and "/api.php" through MessageBuilder.concat. playing, itemWidth, pageCount and listType get explicit defaults. streamUrl, selectedCity and player stay null until set. I am also making the class Serializable with serialVersionUID 1.

Statics are never part of a serialized instance, and the doc comment says so. selectedCity is probably null at cold start, so the city screen throws if it opens before a city is picked, as its comment already warns. Every remaining reference to the old holder needs moving over. A test should pin the exact apiUrl string and the default values.